When I pick a category in the product filter screen and confirm, I return to the product list, but it does not reliably reload with the chosen filter. The chosen filter should reach the list, and the list should show only the matching products.

Today, when the user confirms, the filter screen builds the filter model, logs the analytics event, and calls its own setFragmentResult helper with the model under ProductListFragment.KEY_FILTER_MODEL. Only then does it call backPressed. The product list probably registers its listener in a way that only delivers results while it is started and on top. At the moment the result is set, the filter screen still covers the list, so the result is probably lost or sent to the wrong manager. I still need to check what key and manager the BaseFragment helper uses.

The fix is to close the screen first and then send the result. I grab activity?.supportFragmentManager before backPressed, because after the pop this fragment may be detached and lose its activity. Next I call executePendingTransactions so the list is really back on top. Then I set the result on that manager under KEY_RESULT_LISTENER, keeping the same bundle. If the activity is already gone, nothing is sent.

A test should go from the shop tab to the list and open the filter. It should pick All items > Apparel > T-shirts and confirm. It should then assert that the list screen is current again, the presenter's category id is "5", and the adapter holds five items.